The options menu lays itself out using the 1200×720 virtual screen size typed in as bare numbers: the logo's height offset from 720 and the back button's right-edge offset from 1200. These numbers repeat across every menu and screen. If the virtual resolution ever changes, each copy has to be found and fixed by hand. The layout should take its dimensions from the one place where the screen defines them, so every menu stays consistent.

Right now OptionsMenu positions optionsLogo at y = 720 - logoHeight/2 - 10, which is 644 for a logoHeight of 132. It places backBtn at x = 1200 - width - 5, which pins it to the bottom-right corner. Both numbers copy the virtual area the menu stage is built on. The screen base class now exposes that area as VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT, and MenuScreen's viewport and camera use them. The menus should read from the same source instead of carrying their own copies. I'm importing BaseScreen and referring to the constants through it, since OptionsMenu isn't a subclass.

I'm leaving the logo's x of 600 alone. It is the horizontal centre, and rewriting it as width/2 is a separate decision. Keeping it also matches how the sibling menus treat their logos. MainMenu, LevelsMenu, WorldsMenu, SpawnMenu and CinematicScreen get the same substitution. The values don't change, so a layout check should still find the logo at y 644 and the back button at x 1044, y 5. Whether the constants are float or int does not decide whether logoHeight/2 stays integer division, because the division is evaluated on logoHeight before the subtraction.